In the reply-handling code, the local that holds the deliver's source number is called newSreMdn. The name looks like a typo and doesn't match the "srcMdn" label in the log line right next to it. It should read as the source MDN, with no change in behaviour, so readers aren't misled.

For each deliver, the method reads callMdn, content, msgId, the mdn and replyTime. It logs them, with the mdn printed under the label "srcMdn", and then builds a ReplyObj from them for writeReply. The variable holding the mdn is named newSreMdn. Nothing suggests it is "new" or that "Sre" means anything, so it is probably just a misspelling of srcMdn. Renaming it to srcMdn makes the variable match its log label and the role it plays as the second ReplyObj argument.

This is a pure rename. The value, the argument order to ReplyObj and the log text all stay the same. The variable is local to this block, so only its declaration and its two uses need to change. Nearby handlers get the same cleanup for their unclear names: channelId2, sp_file and spMap. No new behaviour needs testing. The existing tests only have to still build and pass, with a reply's source MDN still landing in the same ReplyObj position.